In the moon-phase motion handler in CommonEvents, the local velocity variable is named `v3`, which says nothing about what it holds. Rename it so the code reads clearly to maintainers. The behaviour for every moon phase must stay exactly as it is.

In both moon-phase branches the handler reads the entity's current velocity with m_20184_ into a Vec3 called `v3`. It then writes the velocity back through m_20334_, keeping the x and z components and raising y. The raise is .3 when moonPhase is 0 and .2 for phases 1 to 3 and 5 to 7. The comment above says phase 4 matches neither branch and is left unchanged. The name `v3` only echoes the type, so a reader has to trace the getter to learn that it is the entity's motion.

I'm renaming it to `motion` in both branches. Each branch declares its own local inside its own if block, so the two renames are independent and nothing outside those blocks refers to them. Changing the repeated read and write into a shared helper would also tidy this, but it changes structure and I want a pure rename. No test should see any difference: per phase, the y component still gains .3, .2 or nothing.